In TrackListFragment, a few spots put a value into a local variable that is used only once, on the very next line. Examples are the route-list Intent, the queried track list and the folder-chooser title. The code should read more directly, and nothing about how it behaves should change.

Three places in this fragment build a value, name it, and use it right away. After the P2P async task finishes, it unlocks the orientation, creates routeListIntent and passes it to startActivity. The query method gets an ArrayList<Poi> named tracks from tdb.queryTracks and returns it. The case 202 menu branch fetches the R.string.tracks title into title and hands it to showFolderChooser. None of these names is reused or adds meaning beyond the expression it holds. An analyzer would probably flag them as redundant locals. I'll inline each one. I'm leaving the orderBy string in the query method as it is, because its comment explains the sort order and the name reads well.

The order of evaluation stays the same. The orientation unlock still runs before startActivity, and getString is still called before showFolderChooser. The return value comes straight from queryTracks with the same arguments. This is a pure refactor, so existing tests for the move-to-folder and route-list flows should pass unchanged. No other code needs to change.